The state-binding code for the page claim megaphone is hard to read. Nearly every line in the claim-prompt and claim-success branches wraps `controller.view` in an explicit `(PageClaimMegaphoneView)` cast, even though the field already has that type. The noise hides what each state actually configures: which buttons show, which strings and icons are used, and which listeners are attached. Please clean this up, and similar spots nearby, so the branches read plainly. Nothing should change at runtime. Texts, visibility, icons, click handling, impression logging and the timeout scheduling must all behave exactly as before.

Binding the claim megaphone switches on a state value. State 0 shows the claim prompt: primary and secondary buttons visible, close hidden, a title formatted with `pageName`, a body string, an icon, claim and decline listeners, and an `UPSELL_IMPRESSION` log. State 1 shows the success view: primary visible with the visit label, secondary hidden, close visible, a formatted title and body, a different icon, the visit listener, the dismiss listener, a `CLAIM_SUCCESS_IMPRESSION` log, and then another timeout is scheduled. Every access to the view in these branches goes through `((PageClaimMegaphoneView) controller.view)`, including the assignments to local variables like `pageClaimMegaphoneView`, `iconView` and `pageClaimMegaphoneView3`.

Those casts add nothing. The code reaches `primaryButton`, `secondaryButton`, `titleView` and `dismissListener` through the cast on `controller.view` and should compile cleanly without the cast. So the field must already be declared as `PageClaimMegaphoneView` or a subtype. Because of that, each cast is an identity conversion. It cannot throw, and it does not change which overload or field is picked. That is the whole root of the problem: the casts are leftover noise. They make every line longer and suggest a type uncertainty that does not exist.

I could pull the view into one local at the top of each case and use it everywhere. The code already half does this with `iconView` and the numbered locals. But that reshapes the method more than I want for a pure cleanup. I prefer to drop the casts in place and keep the existing locals and statement order. The logic then lines up one-for-one with what it was, and any reviewer can see that the behavior is unchanged. The comments about logging on every bind, and about the timeout being stopped only by the dismissed flag, stay accurate as written. I am not touching that behavior here.

The edge cases are thin but worth stating. If the field were declared as a supertype, dropping the cast would not compile rather than silently change anything, so the compiler is my check. The resource ids, the `StringLocaleUtil.A00` formatting calls and their argument arrays, and the logger arguments all stay exactly the same. One cast I should not remove blindly sits in the related CTA bind code: `((PageClaimMegaphoneView) cta)`, where `cta` comes from a `PageCtaView` local. Whether that one is redundant depends on how those types relate, and it still needs a look.

The same cleanup fits the neighbouring code. In `PageCtaBindTask`, the outer cast around the nested ternary that picks the `GraphQLAYMTNativeAction` can go, along with the cast on `row.viewProvider.get()` and the repeated casts on `view2`. In `QuietModeToggle`, the `(int)` cast on the chosen string resource can go. All of these are the same kind of change, and none should alter evaluation order or results. The ternary especially must keep its exact branch structure: card enum first, then the tab enum under its other key.

For tests, I want the behavior pinned rather than the syntax. Binding state 0 should show primary and secondary, hide close, and set the expected title, body and icon. It should attach claim and decline listeners and log one `UPSELL_IMPRESSION` with the `CLAIM` intent. Binding state 1 should show primary and close, hide secondary, and set the formatted title and body plus the success icon. It should install the visit and dismiss listeners and log `CLAIM_SUCCESS_IMPRESSION`. These tests should pass before and after the cleanup.